The comment reply adapter (and its sibling adapters in the same package) cannot be compiled in a normal Android build. They reach view IDs, layouts and mipmap icons through dollar-sign class names such as R$id that are imported as if they were separate classes, and those names do not resolve. The adapters should refer to this module's resources in the standard way, so the module builds and the reply list still inflates the same layout, binds the same views and shows the same placeholder avatar as before.

Right now CommentChildAdapter imports R$id, R$layout and R$mipmap from com.selveno.bdarticles and uses them everywhere. The ViewHolder looks up headpic, username, content, time, reply, reply_icon, reply_name, report and address through R$id. onCreateViewHolder inflates R$layout.art_comment_child_item. onBindViewHolder passes R$mipmap.not_logged_in_icon to ImageLoader.load twice, once as the placeholder and once as the error image. In Java source, resource IDs are nested classes of the module's R class and are written R.id, R.layout and R.mipmap. A top-level import of R$id has nothing to bind to, so the file fails to compile.

The fix is to import com.selveno.bdarticles.R once and swap every R$x.name for R.x.name. Every resource name stays exactly the same, so runtime behaviour should not change. I could instead keep the dollar names by defining stand-alone classes called R$id and so on, which is what the imports seem to expect. That would work against the build tooling and duplicate IDs the resource table already owns, so the nested-class form is the right one. The R class for com.selveno.bdarticles has to expose id, layout and mipmap with these entries. I still need to check that every referenced name is present there, including reply_icon, reply_name and report.

CommentAdapter and CommendAdapter use the same pattern and get the same treatment, including R$drawable in CommendAdapter. CommendAdapter also imports names like ad.c_2, fb.b and fc.a_2 whose meaning is unclear. Where those are scheduler helpers, they should become the RxJava 3 schedulers, and I should look for any remaining usages of them. Other files in the package probably import R$ names too, so a project-wide search for "R$" is worth doing before I call this done.

For verification, the first check is simply that the module compiles. A device-side test should then inflate art_comment_child_item through the adapter, confirm that all nine ViewHolder fields come back non-null, and check that a comment with an empty head picture falls back to not_logged_in_icon. The same checks should be done for the top-level comment item.